The content lambdas in RouteScreenComposables are built through a helper whose name, ro2.b, tells a reader nothing. The same opaque names, ro2.b and ro2.d, show up at call sites across the codebase. Anyone reading these files has to remember what the helpers do before the code makes sense. The class's own header comment also refers to ro2.b. These helpers should be called by names that state their purpose, consistently everywhere they are used, with no change in behaviour: same keys, same flags, same lambda bodies. That makes the composable code readable and reviewable.

RouteScreenComposables holds eight static fields, iconTextLambda, iconLabelLambda, iconTitleLambda, iconOnlyLambda, spacerLambda, plainTextLambda, boldTextLambda and iconSpacerTextLambda. Each is built once at class load by calling ro2.b with a fixed integer key, the flag false, and a lambda. The lambda casts its untyped arguments and forwards them to a static content method. Five are Function3 and three are Function2. spacerLambda casts its scope to ej6 rather than wh9. The header comment names ro2.b as the builder, so it has to change along with the calls.

The problem is naming only. Two helpers appear at call sites. One, ro2.b, takes a key, a boolean and a lambda and is used for static fields and list item slots. The other, ro2.d, takes those three plus a composer and the value 54, and is used inside composable bodies. That shape strongly suggests a non-remembered instance builder and a remembered builder. So I'm calling them ComposableLambdas.composableLambdaInstance and ComposableLambdas.rememberComposableLambda. I'd still check the helper bodies to confirm the remembered/non-remembered split before settling the names.

I could rename only the static fields, or just add comments next to the ro2 calls, but that leaves the opaque name at every call site. Introducing the named entry point and moving every caller to it is the change that actually helps readers. The integer keys must stay identical, because they identify the lambdas to the composer. The boolean flags must also stay as they are: false here, true at the other call sites I'm touching. Changing either would alter behaviour rather than just naming.

This class is only one of the callers. The coordinate converter sheet, the satellite list items and LocationComponentsKt use the same helpers and need the same rename. I also need to search the project for every remaining ro2.b and ro2.d use so nothing is left on the old name. If ro2 has other members that still reference these two methods, they need a look too. Whether the ro2 versions are removed or kept delegating depends on whether anything outside the project calls them. The header comment's other statements stay accurate, because the casting lambdas and the getters are untouched.

A test should pin down two things. First, each getter on INSTANCE returns the same object on every call. Second, invoking a lambda with mismatched argument types still throws ClassCastException, and a null changed argument still throws NullPointerException, as the field comment says. Beyond that, a build plus a check that the emitted keys and flags are unchanged is the main guard, since the point is that runtime behaviour does not move.